Casts like (Round), (Pod), (Match) and (Player) are scattered across the codebase wherever elements are taken from the tournament's collections, such as a pod's rounds or the tournament's pods. These lists now carry their element types, so the casts are redundant noise. They clutter the code and hide what the typed API already guarantees. The wanted outcome is the same behaviour without them.

In StandingsForm, three places read from typed lists and still cast the result. The round lookup by roundNumber casts pod.getRounds().get(...) to Round in both branches. The selected-pod getter casts tournament.getPods().get(index) to Pod. getCurrentRound casts inside its try block. Since getRounds() and getPods() probably return List<Round> and List<Pod>, these casts do nothing and earn redundant-cast warnings. I drop them and keep every index, bound check and the catch-and-return-null path exactly as it is. The fallback to the last round when roundNumber exceeds the list size stays. So does the index -1 failure and the swallowed out-of-range exception in getCurrentRound.

The same cleanup belongs wherever these collections are read. That includes the slip entry form, the standings, pairings, matches and match-slip reports, the info and tournament panels, Player, TwoDayPod and Utils. In Utils the running-instances loop casts through a raw List first, and I drop only that intermediate raw cast, keeping the one to List<Application>. No behaviour changes, so there is nothing new to test. The check is that everything compiles cleanly and existing report and standings tests still pass.